Opening the video screen with no video currently breaks when the user picks a projection mode or taps next or previous. Those taps should be harmless on an empty screen: the chosen projection label should still update, and the screen should stay open instead of crashing.

When ExoActivity starts from an intent that carries no video, `playerFragment` and `playlist` are apparently never set up. The projection dialog's click handler sets `qualityText` and then calls `playerFragment.selectProjection(projMode)` unconditionally, so choosing an item throws. `playNext` adjusts `currentIndex` and then compares it against `playlist.size()`, and `playPrevious` reads `playlist.size()` once the index drops below zero, so both throw when `playlist` is null. I'll guard each dereference with a null check rather than disabling the buttons or skipping the dialog. That keeps the label update working with no fragment, and leaves the index bookkeeping in place for the normal case.

One edge case remains. With a null playlist, `currentIndex` still moves up or down without wrapping. Whatever `playNext` and `playPrevious` do after the bounds check still needs a look, so that nothing indexes the missing list.

The test should build the activity with a bare intent and tap `R.id.s`. It then picks item 1 in the latest alert dialog and checks that the label shows `R.string.h`. Finally it taps `R.id.W0`, idles, taps `R.id.X0`, and asserts the activity is not finishing. The test also needs the `assertFalse` import.